In the network access admin screen, when I type connection details into one of the database forms (MySQL, for example) and then switch to "Other", the custom properties table does not show what I just typed. The code's own comment says the current form should be written into the properties first, but the values come out stale. Switching to the custom view should reflect the form that was on screen, every time. The screen should also still open if loading the stored parameters fails.

When m_rbOther becomes selected, the handler calls activatePanel("custom") first and only then m_properties = updateProperties(), before handing the result to the PropertiesTableModel. By then m_rbOther is already the selected radio and the custom card is showing. updateProperties probably decides which form to read from the selected radio or the visible panel, so it reads the custom view instead of the MySQL, Access, Oracle or SQL Server form that was just edited. The typed server never reaches m_properties, and the table keeps the old value.

I'll first find which form panel is still visible (jPanelMySQL, jPanelAccess, jPanelOracle, jPanelSQLServeur), falling back to m_rbOther if none is. I'll select its radio, call updateProperties, then reselect m_rbOther and only then activate the custom card. I'd rather do this than add a "read this form" parameter to updateProperties, because that method probably has other callers that depend on its current contract. I still need to check that toggling radios inside this handler does not set off a second run of it that does harm. A separate problem: if the constructor catches an AdminException, m_properties stays null, and initPanel and this handler would then use null. I'll assign createDefaultProperties() there and update both Javadocs to match.

The test opens the admin module, fills the MySQL form and presses m_rbOther. It then asserts that logipol.server in m_properties equals the typed server. It loops over two different servers, so the second switch must also pick up the new value and not leave the first.